The message lookup field can't be placed in an XML layout: inflating it fails because it only has a context-only constructor. It should be declarable in layouts like a normal AutoCompleteTextView, so screens and Robolectric tests can inflate it with the dropdown working as before.

Right now MsgLookupEditText has a single constructor that takes only a Context and passes it to the AutoCompleteTextView super constructor. It stores mContext and sets up the dropdown so it opens after 3 characters, matching the minimum in asyncLookup. LayoutInflater builds views from XML through the two-argument constructor that also takes an AttributeSet. With no such constructor, inflating the widget from a layout throws. The same constructor also lets attributes written in XML reach the view.

I'll change the signature to take the AttributeSet and pass both arguments to super, which means importing android.util.AttributeSet. The body stays as it is. I could keep the one-argument constructor as well. But anything that still uses it probably needs a look, and it will no longer compile. A test should inflate the screen that holds this field, type three characters and check that the dropdown shows the lookup results.